The data-saver settings screen builds its fragment transaction by casting to internal support-library classes and calling methods with unclear single-letter names. This ties the screen to library internals and makes it hard to run and test. The settings screen should show its settings fragment through the ordinary public fragment API, with the same behaviour as today.

Today `UDSSettingsActivity.onCreate` casts `getSupportFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` by hand. It calls `e(ViewIds.uds_settings_container, fragment, null)` and then `d(false)`. Those names say nothing, and the whole thing leans on non-public internals that can change or be missing. I'll switch to `FragmentManager.beginTransaction()`, `add(...)` with the same container and a null tag, and `commit()`. I read `d(false)` as probably the commit that does not allow state loss. `UDSActivity` gets the same cleanup, and there `d(true)` becomes `commitAllowingStateLoss()`, which fits that reading. Plain `commit()` keeps this screen's current behaviour, and I won't widen it to allowing state loss.

The `savedInstanceState == null` guard stays. A recreated activity already has the restored fragment, and adding another would stack a duplicate. Besides the four transaction lines, only the two imports change.

A Robolectric test should set the activity up, idle the main looper, and find a `UDSSettingsFragment` in `uds_settings_container`. It should then check that the preferences work: the auto-enable switch writes its setting and shows the stored one, and the data-usage and About entries each start their screen.